The root fragment no longer lines up with the code around it. The request-code registry, the permission requester and the activity-result type now live under other packages or names, and the dialog map is typed with an unclear name. The fragment needs to build against the current types and keep routing activity results and tracking dialogs as it does now.

`BaseRootFragment` currently imports `requestcode.RequestCodeRegistry`, `results.ActivityResults` and `results.PermissionRequester`. It types its `dialogs` WeakHashMap values as `androidx.appcompat.app.e`, a name whose meaning is unclear. The surrounding code has moved on. `PermissionRequestHandler` in `results` now implements the ribs library's `com.badoo.ribs.android.permissionrequester.PermissionRequester` and takes a `requestcodes.RequestCodeRegistry`. The permissions presenter and its dependencies also use that library interface. So the fragment's imports point at names that no longer match. I'll re-point the imports, and I'll type the dialog map as `AppCompatDialog` so it is clear what gets dismissed when the view is destroyed.

In `onActivityResult`, the call to `activityResultHandler.dispatch` keeps its shape. It routes on the full `requestCode`, and the result it builds carries only `requestCodes.mask and requestCode`. Only the result's constructor changes, to `ActivityResultEvent.Result`. Other users of the old activity-result type probably need the same rename, which still needs a look. A test should check two things. A request code with bits outside the mask must still reach the right client. The delivered result must carry only the masked bits, plus the same `resultCode` and `data`.